The search tests never touch the screen the way a person does. They expand the search item in code, set the query directly and read the suggestions cursor, so they can pass while the real search field, its suggestion list or a tap on a saved query is broken. Search should be exercised end to end: tap the search icon (or the results title), type a query, see the typed text and saved queries listed under the field with the history icon, and tap a saved query to open its results. A query with no matches in scope should still land on an empty results screen.

Today `search` in the test gets the menu through `getActivityMenu()`, calls `expandActionView()` on the `actionBar_search` item and then `setQuery(query, true)` on the action view, which it casts to the framework `android.widget.SearchView`. The saved-query test does the same with `setQuery(typed, false)` and reads rows and icons straight from the suggestions `CursorAdapter`, calling `getView` with a null parent. None of this proves that the field opens, takes typed keys, or that a suggestion shows and reacts to a tap. I want the tests to go through the visible UI only.

To make the suggestions something a user can tap, the activity needs to change as well. I am moving to the appcompat `SearchView` and showing the `CursorSearchAdapter` rows in a `ListPopupWindow` anchored to the field, with `INPUT_METHOD_NEEDED` so the keyboard stays. `onQueryTextChange` swaps the cursor and shows the list, or dismisses it when the text is empty; an item click calls `search` with the string from `getItem`. The old `OnSuggestionListener` goes away. I keep the adapter and its `getItem` contract rather than building a second list, because the rows and icons it already makes are what the test checks.

In the test, `type` finds the action bar, looks for the `ActionMenuItemView` whose item id is `actionBar_search` and taps it; on the results screen that icon is probably absent and the bar's custom view (the query title) opens the field instead, so I fall back to `getCustomView()`. Then I locate the `EditText` in the bar, check that its hint starts with "Search" so I know I have the right field, delete whatever is there with DEL key presses (the title path opens it with the old query filled in), and type each character via `KeyEvent.keyCodeFromString`. That only handles letters and digits, which is enough for these queries. `search` is then `type` plus `onEditorAction(IME_ACTION_SEARCH)`, like the keyboard's search key.

The shared helpers need small changes. Key events only reach the field if the window has focus, so `startMain` also calls `windowFocusChanged(true)`. `tap(root, text)` climbs to the first ancestor with a click listener, but popup rows have none; when the climb reaches an `AdapterView` I call `performItemClick` with the row's position and id instead. `assertBelowTheBar` would reject the search icon and title because they sit inside the bar, so it returns early for views whose parents include the bar. `find` becomes protected so the subclass can search by predicate.

For the saved query, after going back I type "pe" and read the popup's content: the visible texts must be exactly "pe" then "penetration", the row for "penetration" must start with an image made from `icon_clock`, and tapping it must leave a `SearchComponent` whose `getQuery()` is "penetration" with "Image quality" on screen. I am dropping the old check that the first row uses `ic_action_search_white`; the order check still shows the typed row comes first.

For the scope test, besides "Tension pneumothorax" not appearing, I want to pin down that an empty scoped search still opens the results component, so the current component must be a `SearchComponent` and the `adapterView` list must have zero entries.